The notification-dismissed receiver still builds and publishes its result with the old IntPair type. The notification host contract and its subscribers now expect results typed over IntPair2. The receiver needs to emit the same type/id pair in the type the rest of the notification code uses. Otherwise the dismissal result cannot flow into those observers, and the types no longer line up across the module.

Right now NotificationDismissedReceiver holds a BehaviorSubject<Result2<IntPair>> and takes one in its constructor. In onReceive it logs the dismissal through analyticsReporter, then wraps notificationType and notificationId in an IntPair and pushes it through the subject, cast to Observer. NotificationHost's requestInfo already works with Observer2<Result2<IntPair2>>, so the receiver's subject is typed over a different pair class than what consumers subscribe for. The fix I want is to retype the field, the constructor parameter and the constructed pair to IntPair2 and keep everything else as is. I'd rather not add a conversion layer from IntPair to IntPair2, because nothing seems to need the old type here.

The ordering has to stay the same: type first, id second, and emission only after the analytics event is tracked. The raw Observer cast and the null check stay too. Whoever constructs the receiver, probably a DI module or factory, has to pass a subject of the new type, and I need to check those call sites. A test should confirm that a dismissal intent emits an IntPair2 whose first value is the notification type and second is the id, after the analytics call.